The used-car list request still sends car-specific filters such as city, brand, model, price and mileage ranges, licence and year, plus an offset. The backend listing endpoint now expects a different set: sort, page, pageSize, isSelf, level, positionId, searchKey, type, labelStr, category, showUserId, status, minPrice, maxPrice and isApp. Until the request matches that contract, the list cannot be queried correctly, so it has to be brought in line.

Right now OldCarModel.getOldCar takes city, offset, inputContent, type, sort, content, cate, brand, model, price_min, price_max, mileage_min, mileage_max, license and year, and forwards them to the content service. The service call runs on Schedulers.io() and delivers on the main thread. Its order differs from the method's own: sort comes before inputContent, and Constants.isDel comes right after. OldCarViewModel.getOldCar mirrors the old list and passes its current page in as offset. I'm replacing the whole set with the new fields and keeping the service's quirk. The model takes sort, page, isSelf, level, pageSize and the rest, while the service receives sort, page, pageSize, isSelf, Constants.isDel, then the remaining fields. I'll update the comment so it still warns about the reorder. The service interface declaration must change to match, and it needs a look.

The risk is a silent swap. Several adjacent parameters are plain Strings (positionId, searchKey, type, labelStr, showUserId, status, minPrice, maxPrice), so a mistake in order still compiles. The ViewModel must also be rewritten, and every caller of OldCarViewModel.getOldCar probably needs new arguments. A test should record the arguments reaching the service and assert each lands in its intended position, especially pageSize versus isSelf around Constants.isDel.